The playlist song menu dialog does not compile. Several of its imports point at packages that no longer provide the classes it uses: the safe nav-controller helper, the analytics logger, the player manager, collection utilities, bundle utilities, the click helper and the song-menu callbacks type. The dialog should build again against the current module layout and keep its behaviour unchanged.

The file still imports findNavControllerSafely from the app's helper package. It takes AnalyticsLogger and PlayerManager from managers, CollectionUtils from collections, BundleUtils from analytics and ClickHelper from utils. It also takes a SongMenuCallbacks type from listeners. The sibling dialogs I'm updating alongside it now get these from jk, pc, util, common and ic. PlaylistMenuDialog, CreatePlaylistDialog, SortPlaylistSongDialog and FavoriteFragment all point at those packages. So the fix is to retarget this file's imports to match them and leave the body alone.

The awkward one is SongMenuCallbacks. There is no class of that name in listeners any more. FavoriteFragment implements listeners.PlaybackListener, and the simplest change is an import alias, "PlaybackListener as SongMenuCallbacks", so the rest of the file keeps its old name. CreatePlaylistDialog uses an aliased import in the same way. I still need to confirm that whatever this dialog calls on that type really exists on PlaybackListener with matching signatures. If it doesn't, the alias only moves the compile error elsewhere. findMainNavController stays imported from helper, which matches PlaylistMenuDialog. For tests, the main check is that the module compiles. A quick manual pass on the menu's add-to-queue, delete and set-as-ringtone actions would confirm nothing changed at runtime.